AddPlay looks up its "file not exists on media store" toast text through a separate string-id holder class, while other classes in the app go through the app's generated R resources. The toast should take its message from the app's own R string resource so its lookup matches the rest of the code.

AddPlay shows a toast when a local file cannot be played. That happens when the video cursor and the audio cursor are both empty and no new cursor was made. It also happens when a file path is given but fileExists is false. Both cases pass StringResIds.file_not_exists_on_mediastore to ToastManager.show. Other classes, such as EduPlaylistFragment, are being moved onto com.brametro.melon.R. Having AddPlay alone resolve the id through a separate holder class risks the two id sources drifting apart.

My plan is to swap the import for com.brametro.melon.R and use R.string.file_not_exists_on_mediastore at both call sites. The control flow stays the same: each branch still shows the toast and returns. Other users of StringResIds probably need a look before that class goes away. I also have to confirm that the string really exists in the app's resources under that name. A test should check that a missing path or an empty media-store lookup shows that string and adds nothing.